Code across the app still calls collection helpers from the project's own `collections` utilities (CollectionUtils, CollectionUtils2, Lists) even though the Kotlin standard library offers the same operations. We want these call sites to use the standard library helpers instead, so the duplicate utility layer can go away.

In this file, `documentForId` looks up documents through `DataLayerAccessorsKt.getDocumentData().findByIds` using a one-element set built with `SetsKt.setOf(documentId)`. It then takes the first result, or null, through `CollectionUtils.firstOrNull` and casts it to `Document`. That helper does the same job as `kotlin.collections.CollectionsKt.firstOrNull`, and the file already depends on the Kotlin runtime through `Intrinsics` and `SetsKt`. So I swap the import and the call and leave the lookup itself as it is. Keeping a local wrapper instead would only keep the duplicate layer alive.

The same swap is needed wherever these utilities are used. That covers `firstOrNull`, `last`, `toList` and `listOf` in the other consumers, and `firstInListOrNull` probably maps to `firstOrNull` too. An empty result must still give null here, and a test should pin that down along with returning the first match.